Several Robolectric test classes (ShopsTest, MyTest, DistributionTest and probably others) each carry their own private copies of the same request-tracking helpers for the mock server: forget earlier requests, wait for the next request to a path, and assert that no request went to a path. This duplication should be removed so every test shares a single definition that behaves the same everywhere.

ShopsTest currently defines drain, await and noneTo privately. drain settles and then empties the server queue, idling the main looper between takes. await polls takeRequest for up to 5000 ms, idling the looper each time, and returns the first request whose normalized path matches, settling once more before it returns. noneTo settles and then asserts that no queued request matches. ShopsTest inlines the normalization: it strips a leading "/v2.0/" and any query string. MyTest and DistributionTest hold identical logic behind a private path(RecordedRequest) helper. These copies drift and clutter each test file. I move the three methods into AppTestBase as protected and route them through the path(r) there. The base class probably already has such a helper, since wasSent presumably uses it, but I need to confirm that it applies the same prefix and query stripping. Otherwise ShopsTest's matching would change.

AppTestBase then needs a static import for assertFalse and an import of TimeUnit. ShopsTest, MyTest and DistributionTest drop their copies. LaidOutTestBase extends AppTestBase, so its subclasses inherit the helpers as well. Any other subclass that still declares a private drain, await or noneTo will fail to compile, because a private method cannot reduce the visibility of the inherited protected one. The other changed tests need checking for this. Nothing in the behaviour changes, so the existing ShopsTest, MyTest and DistributionTest cases, left unchanged, are the test.